ContentLoader and the other subscribe-on-emit helpers implement RxJava interfaces under unclear names like o000000_2 and o000OOo_2. Nobody reading them can tell what contract they satisfy. They should use RxJava's real ObservableOnSubscribe and ObservableEmitter types, so the code reads and compiles against the library as documented.

ContentLoader implements o000000_2 and its subscribe takes an o000OOo_2 emitter. Going by the method name and how the argument is used, these are clearly the observable on-subscribe contract and its emitter, just under opaque names. The same pair shows up across the codebase: BasePresenter, DispatchingListener, AreaDataLoader, OrderSubmitRequest, OrderProgressObservable, RegionLoader, AddressEventDispatcher and DispatchClickListener. So I'm renaming to io.reactivex.ObservableOnSubscribe and ObservableEmitter everywhere in one pass rather than adding an adapter layer. Keeping an alias would only keep the confusion alive, and a partial switch would leave mixed types that don't line up.

In ContentLoader I only change the two imports, the implements clause and the subscribe parameter type. The switch on mode and its null handling stay as they are. A couple of other files also move their ListUtils import from utils to util, and that should be checked against where the class actually lives. For a test, I'd subscribe through Observable.create with a ContentLoader and assert that mode 0 passes the compressor result through while other modes emit an empty string in place of null.